The inventory parser's constructor sets the inventory field twice in a row, first to null and then to a new object, which is pointless. The nested method-parsing loop also uses a one-letter iterator name that reads poorly next to the outer loop variables. The code should be tidied with no change in behaviour.

The InventoryParser constructor assigns null to inventory and then immediately replaces it with a new Inventory. The first assignment has no effect and only suggests that something meaningful happens there. I drop it and keep the single assignment, so a freshly built parser still holds an empty Inventory. In the billing-methods loop, the iterator over each jMethod's keys is called k. It sits inside a loop over j, and the single letter hides what it walks over. I rename it methodKeys so it matches the methodKey value it produces.

Neither edit changes behaviour. Each method object's keys are still visited through hasNext and next, each value is still fetched with getString, and the "type" branch is untouched. I only need to check that no other code in the loop refers to k. Existing parsing tests should pass unchanged. A useful test to keep would feed in a methods array with several keys per entry and assert that the BillingMethod fields come out as before.